Unbinding one object from the function manager also drops the registered functions of every other still-bound object whose class has the same simple name, so calls to those functions quietly stop working. Functions should only be removed once no bound object with that name is left. Separately, invoking a bound function that returns a primitive value (an int or boolean, say) through the typed call path should return the value instead of failing.

Today `unbind` calls `removeFunctions` with the object's simple class name first, and only then `removeTarget`. Because `removeFunctions` drops every `mFunctionMap` entry whose value matches that name, unbinding one of two instances of the same class leaves the other instance in `targetList` with none of its functions. I'll reverse the order: remove the target first, then scan `targetList` with a small `isBound` helper and call `removeFunctions` only if nothing with that simple name remains. I'm keeping the name-keyed map rather than re-keying functions per instance, because `findTarget` and the map layout depend on simple names and changing that is a much larger change. Classes from different packages that share a simple name are still treated as one group, and list removal still matches by `equals`. I'll update both doc comments to describe the new order.

The two invoke paths currently wrap the result in `returnType.cast(...)`. When `returnType` is a primitive class, `Class.cast` probably throws on the boxed result, and the catch only prints the stack trace. Returning the raw `method.invoke` result lets the caller's generic return type handle the conversion. Tests should cover: two instances bound, unbind one, functions still resolve; unbind the second, functions gone; and a method returning an int through the typed path gives the value.